In the goods search results screen, the list's pull-down refresh and load-more spinners can get stuck. This happens when the device is offline, when the server answers with a success flag other than "true", or when the request fails outright. In those cases the list never leaves its loading state. After a failed load-more the page counter also stays advanced, so the next attempt skips a page. Each attempt should end its loading state whatever the outcome. A failed load-more should leave the page position where it was, so retrying fetches the same page.

Today `getData(tag)` calls `recyclerView.refreshComplete(REQUEST_COUNT)` only on the success path, where `bean.getSuccess()` equals "true". If the flag is anything else, null included, nothing happens. The error callback dismisses the progress dialog and shows a timeout or generic message, but never ends the list's loading state. Both `onRefresh` and `onLoadMore` return early when `NetworkUtils.isNetWorkAvailable` is false, again without ending it. So the recycler view stays in refreshing or loading-more mode. `onLoadMore` also bumps `pages` before calling `getData(2)`, so a failed page request leaves the counter one ahead.

The fix follows the pattern the success branch already uses. Every exit from a request attempt should call `refreshComplete(REQUEST_COUNT)`. That means the non-"true" branch, `onError`, and both offline early returns. On the two failure paths I also undo the increment with `pages--` when `tag != 1`. Refresh (tag 1) always resets `pages` to 1 before the call, so it has nothing to undo. In `onError`, this has to happen after the `isDestory` guard, so a callback arriving after teardown doesn't touch the view. The offline early returns come before any increment, so `pages` needs no rollback there. I'll update the comment on the success check so it no longer claims failure "shows nothing".

The same stuck-spinner and page-drift pattern probably exists in the other list screens that use this recycler view and `pages` counter. They should get the same treatment, and I'll check each one individually. A test should pin down four things:
- After an offline refresh or load-more, loading has ended.
- After a load-more whose response isn't "true", loading has ended and `pages` is back at its prior value.
- After a load-more that errors, the same holds.
- A failed refresh leaves `pages` at 1.